The app carries a third-party performance-monitoring agent (networkbench) that wraps click handlers with trace enter/exit calls and marks classes with its instrumentation annotation. We no longer want this agent in the app. Every screen, popup and span that references it should work exactly as before, including the verification-code login screen, but with no dependency on the agent's classes. Click behaviour, such as the fast-double-click guard, the countdown guard and back navigation, must not change. Dropping the tracing must not alter what any click does.

In VerificationCodeLoginFragment the class carries @NBSInstrumented, and both the back-button listener and the fragment's own onClick open with NBSEventTraceEngine.onClickEventEnter and close with onClickEventExit. Because of that pairing, each early return has to call the exit first: the DisplayUtils.isFastDoubleClick() guard and the countdownSeconds > 0 guard both do. The calls exist only for the agent and do nothing for the login flow. The fix is to remove the imports, the annotation, and every enter and exit call, including the ones inside the early returns.

I'm deleting the calls outright rather than routing them through a no-op wrapper or a shared base listener. A wrapper would keep a pairing rule that no longer protects anything, and every onClick would still need editing. The early returns matter most here. Once the tracing is gone, the fast-double-click check must still return before the switch and the countdown check must still return inside its case, so a click during the countdown is still ignored. The back listener must still hide the soft input and then run backHandler or finish the activity. Comments that describe keeping enter and exit paired no longer describe anything, so I need to decide whether they go as well.

The same cleanup applies to the other classes that use the agent: the flight and hotel popup windows, PhotosClickListener, ColorClickSpan and BonusListFragment. BonusListFragment's onClick ends up empty. The library dependency and any build plugin that injects the agent probably need removing too, and I still need to check that. A test should confirm that the project compiles with no reference to the agent, and that a click during the countdown or a fast double click still does nothing.